The profile presenter factories expose their `createFactory` methods through the opaque types `gv.a_2` and `ku.d_2`. Callers can't tell from the signature that they get an ordinary provider. These factories should return a standard `javax.inject.Provider` built with Dagger's usual instance factory, so the wiring is readable and matches the rest of the injection code.

Right now `createFactory` in `RegistrationWrapperPresenterFactory` wraps a new adapter around the given delegate and hands it to `ku.d_2.a`. It declares the result as `gv.a_2<ProfileFragmentInjector.RegistrationWrapperSubcomponent>`. Those names are unclear, but the shape is a provider that always yields one fixed instance. I'll state that directly: return `javax.inject.Provider` and build it with `dagger.internal.InstanceFactory.create`. The call still constructs one adapter per invocation, so behaviour should stay the same.

Changing only this class would leave the other profile factories inconsistent, so `Settings`, `ChangePassword`, `SocialNetworks`, `AddTwoFactor`, `RemoveTwoFactor`, `ProfileEmail`, `EmailBinding`, `PhoneBinding`, `OneClickRegistration`, `SecretQuestion`, `ElmeVik` and `ActivationBySms` get the same edit. The callers that store these results probably declare fields or parameters with the old type, so they still need a look. `InstanceFactory.create` rejects a null instance, but the argument is always a freshly constructed object. A test should check that calling `get()` twice on the returned provider gives the same adapter instance.